The settings sub-page top bar class can't be used from the Compose screens that need it. It takes and works with its own scope, behaviour, composer and modifier types instead of the real Compose ones. So a screen holding an AnimatedVisibilityScope and a material3 TopAppBarScrollBehavior can't build it, and can't call it with the current composer.

The edit-notification screen needs exactly this for its title bar. The class should accept and use the standard Compose and material3 types, skip and recompose the way the runtime expects, and keep every page's title, subtitle and back behaviour as it is.

Today SettingsScreenContent holds a TransitionScope, a TopBarBehavior instance and a ClickAction, plus a pageIndex. The pageIndex picks one of the titles: about, analytics, app reading settings (with a subtitle), background activity, create, edit, rules, or general settings for anything else. Inside invoke the first argument is cast to ComposerScope and then to ComposerRuntime. The modifier chain starts from IdentityModifier.INSTANCE and the result is typed UiModifier. None of these are Compose types. A Kotlin composable that has an AnimatedVisibilityScope from a transition, a scroll behaviour from TopAppBarDefaults, and currentComposer in hand cannot construct this class or pass it a composer. The new edit screen does exactly that: it builds the class with page 5 and calls invoke with currentComposer and 1.

The fix is to move the field and constructor types onto AnimatedVisibilityScope and TopAppBarScrollBehavior. The composer argument becomes androidx.compose.runtime.Composer. The modifier chain starts from Modifier.Companion and ends as a Modifier. I could keep a wrapper layer and adapt the real types into the old ones. That would only add indirection, though, because the helpers this class calls are being made to take the real types too. TopBarBehavior becomes an object whose attach takes a TopAppBarScrollBehavior and a Modifier. TransitionModifiers.animated takes an AnimatedVisibilityScope. So matching the types directly is the simpler path.

Two runtime calls have to match the real Composer. First, shouldExecute on Composer takes the "parameters changed" boolean first and the flags int second, but the current code passes them the other way round. I am swapping them so that (changed & 3) != 2 comes first and changed & 1 second. The meaning in the comment stays the same: low bits equal to 2 mean nothing changed, and bit 0 is passed through. With the edit screen passing 1, the body always runs. Second, skipCurrentGroup becomes skipToGroupEnd, which is the Composer method for skipping a restartable body.

The rest of the call sites I am leaving alone. Page 2 still passes its subtitle with a final 0, and the others pass null with 32; 32 matches subtitle being the defaulted sixth parameter of backTopBar. The 64 argument is unchanged. The mask 7 passed to TransitionModifiers.animated has both low bits set, so enter and exit stay at their defaults, and the nulls are never dereferenced. The mask 2 passed to attach is ignored by the new object. The order of modifiers is unchanged, with the scroll-linked one inside the animated one. ComposeNodeHelper.stringResource and PainterHelper.rememberPainter still take the composer as their last argument, so I need to check that their signatures accept a Composer rather than the old runtime type. The same goes for the SuspendFunction2 interface and how invoke's parameters line up with it.

The imports grow to cover AnimatedVisibilityScope, TopAppBarScrollBehavior, Composer, Modifier and kotlin.Unit, since unit is now Kotlin's Unit.INSTANCE. Any other callers that still construct this class with the old scope or behaviour types will stop compiling and need the same move. They probably sit in the other settings screens and are worth a search.

A test should build the class with a real AnimatedVisibilityScope and pinned scroll behaviour, then render it for each pageIndex. It should check that the right title string appears, that the subtitle shows only on page 2, and that an out-of-range or negative index falls back to the settings title. It should also confirm that tapping the back icon calls the ClickAction, and that passing a changed value of 2 with a skipping composer does not re-emit the bar.